In OpenBankKeywordFragment, the method that builds the bank search query from the two keyword fields uses local names like bnk1 and bnk2. The view lookup helper uses view2. These names say nothing about what they hold, which makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

The query method reads the text of the first search field into bnk1. If that is non-null it appends a space to it, then reads the second field into bnk2 and returns the two joined, so "abc" and "xyz" give "abc xyz". The cached view lookup stores getView() in view2, returns null when there is no fragment view, and otherwise calls findViewById and caches the result. Both work. The only problem is that the names hide intent. This is the same naming pass being done across several other classes, such as the password and filter screens.

I will rename bnk1 and bnk2 to firstKeyword and secondKeyword, and view2 to fragmentView. I am renaming only, with no restructuring. The null check and the string concatenation stay exactly as they are, as do the uninitialized-property throws for et_search_key1 and et_search_key2. These are locals, so no other code is affected. A test only needs to confirm the joined query for two inputs and the null return from the lookup when there is no view.